The comments in the brewing recipe registration for the Goodder Weapons mod point at hard-coded line numbers: "the next change at 71", "cleared at 48", "shaped at 71 and 72". Those numbers go stale whenever the file is edited, and some probably no longer match. A reader then cannot tell which call the comment means, and that matters here because the order of the in-place potion changes decides which recipe gets registered. The comments should say what they mean in words.

The registration code reuses mutable stacks. `PotionUtils.m_43549_` changes `potion` and `potion2` in place, and `inputStack` is cleared and refilled between recipes. Because of that, each `createBrewingRecipe` call depends on being made at the right moment, and the comments exist to warn about this. The problem is that they anchor to line numbers. Line numbers drift with every edit above them, so "at 71" or "at 48" can quietly point at the wrong statement. I want the comments to name what they mean by position: "the next change", "after the first recipe", "the two calls above". Then they stay correct as the file grows. I am leaving the ordering warnings themselves in place, because the ordering really does matter. For example, moving the `POTION_OF_FLASHING` recipe call above the two `m_43549_` calls would register the earlier potion.

I considered making the code independent of order instead, by building a fresh `ItemStack` for each recipe so no comment is needed. That would change behaviour and is a bigger edit than fixing stale comments, so I am leaving the logic exactly as it is. Since nothing executable changes, there is no behaviour for a test to pin down. At most, a check could confirm that the registered recipes and their outputs are the same. I should also look for other comments with line numbers, in this file or related ones, and reword them the same way.